The banner adapter for Facebook names its BannerAd constructor parameter `alAdView`. That name is unclear and wrongly suggests an Android view. It should be renamed to say what it holds, to match the naming cleanup being done across the ad code, including the AdMob banner adapter.

FacebookBannerAdapter takes a BannerAd and an AdListener2 and passes both to BannerAdapter. It builds its Facebook AdView from the BannerAd's context and adUnitId, with AdSize.RECTANGLE_HEIGHT_250. The BannerAd is called `alAdView`. That reads like a view, but the real view is the separate `adView` field, so the two names are easy to mix up. The sibling AdmobBannerAdapter has the same parameter, and the same rename is going in there. The two adapters should use one name for it.

This is a pure rename to `bannerAd`, changing the parameter, the super constructor call that passes it, and the one place the AdView is built from it. Nothing else changes: the ad size, the nullable `adView` type, and the listener passed to the super constructor stay as they are. Because the parameter is a private val, named arguments at call sites are the only outside thing that could break, and that still needs a check. A test only needs to confirm that the project still compiles.